Several Parcelable creators cast freshly built lists to the type they already have, and some hide the resulting warnings with an UNCHECKED_CAST suppression. This adds compiler noise and hides real type problems. Unparcelling should type-check cleanly without casts or suppressions, and its behaviour should stay the same.

In MealApplyRequest's CREATOR, createFromParcel reads a presence flag and a size. It then maps that many readParcelable<Attachment> calls, using the class's own loader, and casts the result with `as List<Attachment>`. That is why the function has @Suppress("UNCHECKED_CAST"). A cast to a generic List is erased at runtime, so it never checks the element type. Kotlin probably already infers a list type the MealApplyRequest constructor accepts, which makes the cast redundant. I should confirm it compiles without the cast rather than assume so. TravelPostBean's two attachment lists and RelationMember's locally built lists, which only need an implicit upcast to a nullable List, follow the same pattern, so I am cleaning them together.

I am dropping the cast and the suppression together. Keeping the suppression would only hide future real warnings. Runtime behaviour should not change: a null flag still gives null, and any null element readParcelable returns still passes through as before, since the cast never filtered it. A parcel round-trip test should cover a null list, an empty list, and several attachments, followed by DataView, to pin down read order.